Suspend methods like submitFirst and submitSecond in CommandDispatcher return an unclearly named value, kee.a, as their unit result. Readers have to guess what it means. These returns should use Kotlin's own Unit.INSTANCE, so the meaning is plain and matches the declared Continuation<? super Unit>.

Right now submitFirst and submitSecond each build an update, pass it to this.store.c with the continuation, and return the result unchanged when it equals sl3.COROUTINE_SUSPENDED. Otherwise they return kee.a. It is unclear what kee.a is. It is probably the Unit singleton under another name, since the callers expect Unit. The method signature already refers to kotlin.Unit through Continuation<? super Unit>, so returning Unit.INSTANCE states that intent directly. The same sweep runs across store-backed setters, DAOs, composable lambdas and no-op callbacks, so the codebase ends up with one spelling.

The suspended branch keeps passing the marker through as it does now. Only the non-suspended value changes. The comment that names kee.a needs updating too. The Unit import probably already exists here because of the signature, but that is worth confirming. A test should check that a non-suspending store call returns exactly Unit.INSTANCE and that a suspending one returns COROUTINE_SUSPENDED by identity. Whether kee.a stays referenced elsewhere still needs a look.